The record that says which source bill execution a target bill execution in a business flow was converted from is read-only. Its entity exposes only a few getters: activity, source and target entity numbers and business keys, and probably the source execution id. There is no process instance, no conversion type, no target execution id, and nothing can be set. As a result the engine cannot write these records when it converts a bill. It also cannot later find a target bill's sources, or trace back from a failed node to the node where the flow continues. These records need to be fully writable and readable.

Right now ExeConversionEntityImpl wraps its dynamicObject with getters for activityId, srcBusinesskey, srcEntityNumber, tagBusinesskey and tagEntityNumber, plus whatever sits between the two hunks, probably getSrcExecutionId since the interface already declares it. There are no setters at all. So the manager can load rows of wf_execonversion but can never build one. The conversion history has nothing to scope it to a process instance, nothing to tell one kind of conversion from another, and nothing to say which target execution resulted.

The manager is getting a recordExeConversionEntity that creates one entity per source execution and fills in process instance, activity, convert type, the source execution, entity number and business key, and the same three target fields. It is also getting lookups that filter on processInstanceId, tagEntityNumber and tagBusinesskey, and a walk back from an error node toward a continue node. So the entity needs getter and setter pairs for processInstanceId, activityId, convertType, srcExecutionId, srcEntityNumber, srcBusinesskey, tagExecutionId, tagEntityNumber and tagBusinesskey. The ExeConversionEntity interface has to declare all of them. The manager also has to return ExeConversionEntityImpl from getManagedEntityClass so create() produces this class.

I'm following the pattern already used in DurationDetailEntityImpl: plain set on the dynamicObject, and getString or getLong on the way back. The id-typed getters for processInstanceId and tagExecutionId go through normalizeId, so an unset long field does not come back as a meaningless zero id. I'm keeping the business keys as strings, as they are today. The manager parses them with Long.valueOf only after a non-empty check. I'm also regrouping the methods into source fields followed by target fields so the accessors read in the same order as the interface.

The data model behind wf_execonversion probably needs the new properties, processInstanceId, convertType and tagExecutionId, and that still needs a look. A test should create an entity through the manager, set every field, insert it, and read it back to confirm each value round-trips. It should also check that an unset processInstanceId or tagExecutionId comes back normalized. Finally it should check that recording two sources for one target yields two rows, and that getSourceBusinesskeys groups their keys by source entity number.